The third-party login buttons on the SMS code screen and the password screen should show their names next to the icons: QQ and 微信 on both, and 微博 on the password screen. Today a user cannot reliably tell from the screen what each button does.

Both login screens have third-party buttons, btnTPLoginQQ and btnTPLoginWechat, and the password screen also has btnTPLoginSina. As far as I can tell, each one carries no readable name as real text, probably because the name is only in the artwork or missing altogether. The fix belongs in the layouts of LoginVerifyCodeActivity and LoginActivity: each button's container gets a text label, so the name sits beside the icon rather than inside an image. The main-screen labels for the gold button, the download squares and the first coupon need the same treatment in their own test file.

The test should find the label in the parent of each button, not on the button itself, so the label can be a sibling text view. It opens the SMS screen, checks QQ and 微信, and then taps "密码登录" to reach the password screen the way a user would. There it checks all three labels, including 微博. I do not assert 微博 on the SMS screen, because I am not certain that screen has a Sina button.